The README's start command runs through AppLauncher, which saves the screen screenshot by calling i_2.a, an unclear helper in g.b.a.a. The tests and the cutting activity rely on the same helper. Image saving should go through a clearly named, maintained utility library, so the launcher and tests stay readable and keep working.

AppLauncher draws the screen into an ARGB_8888 bitmap and writes it to target/screen.png through i_2.a with Bitmap.CompressFormat.PNG, then prints the absolute path. The g.b.a.a package is also used elsewhere: AppTest saves its generated photo with i_2.a and clears g.b.a.a.a.a() in setUp, and ImageCuttingFourActivity uses a.a() as its activity list and i_2.a for its JPEG and PNG output. I am moving all of these onto com.blankj.utilcode.util. Here that means ImageUtils.save with the same bitmap, path and format arguments. The call's shape does not change, so the launcher's behaviour should stay as it is.

ImageUtils needs a context from Utils. At a real start the manifest's UtilsFileProvider sets that up, but Robolectric starts no providers, so AppTest's setUp calls Utils.init(getApplication()) in place of the old clear. AppLauncher has no such call. I still need to check whether saving works there without it. A test should confirm that target/screen.png exists and decodes as a PNG.